The document relationships table keeps numeric "rIdN" entries in the int-specialized sparse array from the util package. We want to stop depending on that class and use the general serializable sparse array instead, probably as part of consolidating the two in util. Behaviour must not change. Looking up a relationship by id still returns null when the id is unknown. Writing relationships still emits every numeric entry in key order. Saved state must still serialize correctly. Ids that arrive out of numeric order must also be stored reliably.

Right now `DocxDocumentRels` parses the number after "rId" and calls `append(num, offset)` on a `SerializableSparseIntArray`. Ids that fail to parse fall back to the `_documentRels` HashMap. On lookup it calls `get(num, -1)` and treats -1 as "not present", returning null. When writing, it walks `keyAt(i)`/`valueAt(i)` to rebuild each relationship from its file offset. I'm moving the field, its initialisation and the import to `SerializableSparseArray`. That class stores objects, so the int-specific calls no longer fit.

On insert I'll use `put` instead of `append`. An append-style method usually assumes keys come in ascending order. Relationship ids in a rels part are not guaranteed to be ordered, so `put` is the safer contract and keeps binary-search lookups correct. The generic `get(num)` has no default argument and probably returns null for a missing key. I'll map null to -1 so the existing -1 check stays valid, rather than reworking the early-return logic. Values come back as Object, so lookup and `writeRelationships` both cast to Integer. The offset passed to `append` today fits an int-valued array, so it should autobox to Integer on `put` and the cast should hold. I still need to confirm the declared type of `offset` at that call site, because a long would make the cast fail at runtime.

Other code probably references `SerializableSparseIntArray` too, so I need to check those usages and whether the class stays. I also need to check that `SerializableSparseArray` serializes its boxed values the same way wherever this object is persisted. Tests should cover several things: an unknown rId returns null, rIds inserted out of numeric order are all found, `writeRelationships` emits every numeric entry in ascending key order, and a serialize/deserialize round trip keeps the offsets.